In the settings colour list, the theme swatches show their dark-mode colours even when the system is in light mode. A user who follows a light system theme therefore sees the wrong preview colour for each theme. The swatches should show the light colour in light mode and the dark colour only in night mode.

The swatch colour is chosen in ThemeItemBindingImpl. It masks the configuration's uiMode with 0x30 and takes the theme's dark colour when the result is either 16 or 32. The mask value 16 is night-no, so a light system gets the dark colour as well, and getLightColor is reached only when the night bits are undefined. The fix is to treat only 32, night-yes, as dark. Everything else, including night-no and undefined, should fall through to the light colour. The comment that presents 16 as deliberately dark needs to go.

For the test, I am extending colourRestartsInTheNewThemeAndTheModeIsApplied in SettingsTest, where the app follows a system in light mode. Before tapping, it takes the view holder at position 1 of settings_color_list (Blue). It gets that item's binding through DataBindingUtil and asserts that the selectedIcon background is a ColorDrawable whose colour is #1565C0, which I take to be Blue's light colour. For that I need imports for Color, ColorDrawable and ThemeItemBindingImpl. The test then taps the item as before.